Tests leak database state into one another. The shared test reset clears singletons and adapters but leaves the app's database file behind, so rows from an earlier test can show up in a later one. Each test should start from an empty database, making results independent of run order.

Device.reset currently nulls out singletons and static state. Through reflection it clears the CreadListAdapter context, resets App.taskQueryView, clears HistoryPageRow.hideDowns and restarts the fake server. It never touches the database that DBHelp opens. Robolectric's application keeps that file around, so tasks written by one test are probably still there when the next test builds its driver. The fix is to call deleteDatabase(DBHelp.dbName) on RuntimeEnvironment.getApplication() inside reset. I prefer that to clearing tables by hand: it also drops any schema state, and it needs no knowledge of the tables. It does have to run after any cached helper or driver is released, otherwise an open handle could keep stale data. The ordering of the earlier reset steps still needs a look.

Other tests should use the same reset. TaskDriverTest currently nulls TaskDriver.driver through reflection in an @After. It can instead call Device.reset() in @Before, so every case starts clean even after a failed test. The DownloadTest cancel case also needs a short idle while the dialog is open, so the pause the dialog triggers is handled before the cancel click. A good check is to insert a task in one test and assert that a later test sees an empty query.